The media-picker screens start the PictureSelector with a bare literal 188 and check for the same literal in onActivityResult. Use the library's named request code instead, so that the launch and the result check stay tied to one definition and the meaning stays clear.

In UploadVideoFragment the video picker is started with forResult(188). onActivityResult switches on requestCode with a case 188 before it reads the list from PictureSelector.obtainSelectorList. The number is a magic literal that has to match in two places, and it is repeated across several other fragments and activities that use the picker. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both spots rather than add a project-local constant. A local constant would be one more thing to keep in sync with the library.

This only holds if CHOOSE_REQUEST is a compile-time constant, because it has to be valid as a switch case label. Its value should probably equal 188 so behaviour stays the same, and that still needs confirming. The same substitution applies in the other picker callers, both in forResult and in the requestCode checks. A quick test should pin down that selecting a video still reaches the case and sets videoPath.